The activity screens carry leftover indirection that makes them harder to read. Back buttons are wired through a public static helper that just forwards to the instance's private back handler. The body-segmentation callback takes a constructor argument that it documents as unused, and the call site passes the anonymous listener into it for no reason. I want this cleaned up across the activities so the code is plain and idiomatic. Behaviour must stay exactly the same.

Today `initView` in CutPhotoActivity sets the back button's listener to a lambda that calls a public static `onBackClick(CutPhotoActivity, View)`. That static method only calls the instance `onBackClick(View)`. The bridge adds nothing, because a method reference to `this::onBackClick` can reach the private instance method directly from inside the class. It also leaves a public static entry point that no one should call. I'll delete the static method and bind the listener with the method reference. The same pattern appears in IdPhotoPreviewActivity, CompositionPhotoActivity and CommonPhotoActivity, so those get the identical treatment. In those three the private `onBackClick(View)` just calls `onBackPressed()`. CutPhotoActivity's handler needs a look to confirm nothing else references the static overload before I drop it.

`BodySegCallback` takes an `Object caller` that it never stores. Its own Javadoc says it is unused, and `identify()` passes the anonymous `ResultCallback` as `this`. I'll narrow the constructor to just the bitmap and fix the doc comment. Alongside this I'm doing small tidy-ups in other activities: field and variable naming, a duplicated `setOnClickListener` call, and an unneeded `* 1.0` cast. None of it should change runtime behaviour. A test should check that the back icon still finishes each activity and that a successful segmentation still displays the returned bitmap.